The outbound connection factory can only open a connection by dialling out itself. Some deployments need the server to open the network channel, as in a reverse connection, and the client then has to carry out the connection handshake over that channel. Today there is no way to do that. The factory's contract also ties itself to cascading and topic-alias concerns that have no place in building a connection, and it carries server details and the request through two separate steps. Connection setup should work over a server-opened channel, with one clean contract for both directions.

Right now connectMessageChannel takes a list of InternalServerDetails, the ConnectionRequest, a TopicAliasMap and a CascadeEventListener, and it declares AuthenticationException. The PendingConnection it returns then asks for the server list and the request a second time, plus the cascade listener, in createConnection. OutboundConnectionParameters stores that list unchanged and reads host, port and buffer size from get(0), so an empty list throws. It also hands the whole list back for cascade reconnects. Only this dial-out path exists. Nothing lets a caller supply a NetworkChannel that the server has already opened.

I want a second entry point on the factory, connectReverseMessageChannel. It takes a single ServerDetails, the request, a handshake listener and the NetworkChannel. There is no server list here, because a channel the server opened has no failover to offer. The handshake logic needs one listener type that works in both directions, so I am replacing CascadeEventListener and the TopicAliasMap parameter with a ConnectionHandshakeEventListener. I am also narrowing createConnection so it no longer repeats the server list, request or listener, since the pending connection already holds those from the connect step. OutboundConnectionParameters shrinks to match. It keeps just the one ServerDetails the connection actually used and the reconnect period taken from the request. That also removes the get(0) edge case. I considered keeping the cascade listener and adding a separate reverse path next to it, but that would split the handshake handling in two.

This change ripples outward. Every implementation and caller of the factory needs its new signature, and the type moves to the api.internal ServerDetails. NetworkChannelFactory gets createReverseChannel, and its implementation has to wrap the supplied channel. In secure mode that means an SSL channel and a handshake, mirroring what createChannel does. Channels are now built from a NetworkContext instead of a selector and buffer pool. Dropping AuthenticationException from the throws clause means callers that catch it need a look, probably to handle authentication failure through the listener.

Tests should cover both paths. The forward path should try each entry in the list and hand over the one that connected, so the parameters report that server's buffer size. The reverse path should perform the handshake on the supplied channel without opening a new socket, in both plain and secure modes. A failed secure handshake there should close the channel and raise ConnectionException. The reconnect period should also come straight from the request's reconnection timeout.